The account category screen doesn't hold up against the stored data. It reads and writes the category list through an unclear type-token reference rather than Gson's standard type token. On top of that, the list of built-in categories that can't be deleted is private to the screen. So the home tab, which has to seed those defaults on first launch, can't reuse it and would need its own copy. I want the category list read and written through the normal Gson path, and one shared set of default, non-deletable category names.

Right now AccountActivity loads the stored category list in getData() and deleteKind(), and deleteKind() writes the remaining list back with SPUtil.putObject. All three calls build the generic type with an anonymous subclass of something called t0.a_2. It's unclear what that class is. The SPUtil calls only need a java.lang.reflect.Type for List<AccountCategory>, and Gson's TypeToken is the standard way to capture that. So I'll import com.google.gson.reflect.TypeToken and use new TypeToken<List<AccountCategory>>(){}.getType() at all three sites. Reads and writes have to agree on the type, or data saved by one screen won't read back in another.

The same replacement is needed in AddAccountActivity, where the wheel adapter and toast calls also need the real ArrayWheelAdapter and ToastUtils names. The new HomeFragment seeds the stored list when nothing is there yet. It should use the same TypeToken form.

noDelList is currently a private instance field. HomeFragment needs those same names to build the default categories, plus the add_class tile at the end. Duplicating the array would let the two drift apart, and deleteKind would then treat a seeded category as deletable or the reverse. So I'll make the field public static and read it as AccountActivity.noDelList. A separate constants class would also work, but this screen already owns the rule, so keeping it here is the smaller move.

Edge cases to keep in mind. The stored list may be null or empty; getData and deleteKind already guard against that. The add tile must stay last, because AddAccountActivity expects it there. Other callers of t0.a_2 probably still need a look.

A test should save a list of categories, reload it through SPUtil with the new token, and check the names and accounts match. It should also check that deleting leaves every name in noDelList in place.